The level loader and tile lookup code is cluttered with redundant casts and no-op arithmetic. Examples are `(int)` around values that already widen to int, `0 +` in front of byte reads, and an `(int)` wrapped around a byte before masking. These make the intent harder to read and hint at conversions that never happen. The expressions should be cleaned up, and loading and collision behaviour must stay exactly as it is.

In GameLevel several expressions dress up plain widening. `readByte() & 0xFF` already yields an int, so the outer `(int)` on paletteSize does nothing. `0 + LotrCanvas.readByte()` for npc.sequenceIndex is the same as the read alone. `(int)LotrCanvas.readByte()` for hazardState is ordinary byte-to-int widening. In the collision lookup, `((int)tileData[address]) & 0xFF` masks exactly as `tileData[address] & 0xFF` does, because the byte is promoted before the `&` either way. The same pattern runs through Sprite2, SpriteSheet and LotrCanvas, so I'm cleaning them together: casts to Layer, MIDlet and Object that are already satisfied, and `0 +` before indices.

The key edge case is signedness. I keep every `& 0xFF` mask so that palette sizes of 128 to 255 and tile indices of 128 or more still read as unsigned. sequenceIndex and hazardState stay sign-extended just as before, since dropping a widening cast or a `+ 0` doesn't change that. Nothing here should alter the bytecode semantics. The check I'd want is to load a level whose palette has 128 or more entries and high tile indices, and confirm the collision values and NPC and hazard state match what they were before the cleanup.